The Robolectric tests for the wallet, AEPS fund settlement and self-bank screens each have their own helper for reading the message text of the most recent dialog. The copies disagree. The wallet test's version also returns the dialog rather than its text, so the assertions have to unwrap it themselves. I'd like a single, consistent way across the suite to read "the message currently being shown". When no dialog is showing, it should give an empty string instead of failing. That keeps the tests shorter, makes them behave the same way, and makes future screen tests easier to write.

Right now NPWalletTest.confirm returns a Dialog, and it gets that Dialog from alertAfter. alertAfter waits for ShadowDialog.getLatestDialog() to differ from the confirmation dialog and to not be a ProgressDialog, then returns that dialog. A package-private message(Dialog) then casts findViewById(android.R.id.message) to a TextView and reads its text. That cast does no null check and doesn't look at isShowing. NPAepsFundsettlemntTest has its own private message() that does guard against a null or hidden dialog. NPSelfBankTest inlines the same guarded lookup inside its waitFor lambda. So there are three copies of one idea, and only two of them are defensive.

I'll put one helper in TestHost, dialogMessage(). It reads the latest dialog and returns "" if that dialog is null, isn't showing, or has no message view. I chose "" over null so that callers can use .contains or .equals inside waitFor without any null handling. The guarded form from the settlement test is the right model, because waitFor polls this helper before any dialog exists. An unguarded cast would throw or NPE during those early polls.

For the wallet test I could keep returning the Dialog and just replace message(result) with a lookup. But every caller only wants the text. So confirm and alertAfter will return String, alertAfter will return TestHost.dialogMessage() once the wait is satisfied, and the wallet test's message helper goes away along with its TextView import. The transaction-confirmation assertion will read TestHost.dialogMessage() directly. One subtlety: dialogMessage reads whatever dialog is latest when it is called, not a dialog that was captured earlier. That is fine here, because each read comes right after the wait or click that put that dialog up. In the invalid-OTP case, the alert is read while otpDialog is still open underneath. Since the alert is the latest dialog, that read is still correct.

The other test classes switch to the shared helper in the same pass. The settlement test keeps returning the Dialog from press because it still clicks button1 on it. Behaviour shouldn't change. The wallet tests should still pin the exact success text "Rs 500.00 sent to XXXX6780. Txn ID …" and "Invalid OTP". They should also still check that the OTP dialog stays open after a wrong OTP and that no WALLET record is written. Running the whole suite will confirm that the switch to string-based assertions hasn't loosened anything.